The audio playlist activity is hard to read and maintain because of leftover noise that does nothing. There are calls whose results are thrown away, locals that are never used, conditions that are always true or checked twice, a receiver body that only evaluates comparisons, and vague names like `str` and `item2`. Reviewers keep stumbling over this dead code and wondering whether it matters. Please clean the activity up so that each remaining line has a purpose and names say what they hold. Playback, caching, sharing, refresh and broadcast handling must all behave exactly as they do today.

The activity carries a lot of code with no effect. The cache task's final `else if (activity.playlist != null)` branch only declares an unused `AudioCacheService` local. The task returns `new Boolean(changed)`. The player receiver reads a `PLAYER_TYPE` int extra and drops it, and `onCreate`-side intent handling does the same with `fromNotification`. `SetRingtoneReceiver.onReceive` just compares the action against two strings and ignores the results. `getAnalyticsEventName()` is a private static helper whose result is discarded at every call site, and each of those sites also calls `getActivityTitleForAnalytics()` without using what it returns. The service-connection code tests `playlist != null && playlist != null`. The share menu setup checks `item != null` twice and calls `setShowAsAction` twice.

Some conditions are constant. `"audio_cache.dat".length() > 0` and `altCacheFile.length() > 0` are always true for literals, and `altSvc` is just another name for `audioCacheService`, which `svc` already holds. So I can drop the literal-length guards, flatten that block one level, and use `svc` throughout. In `startRefreshProgress` the `progressComplete` local ends up false exactly when `refreshMenuItem` is non-null. Writing `progressPending = refreshMenuItem == null` after the expand call keeps the same result. `setInflatedId(-1)` gets `View.NO_ID`, and its comment is reworded so it no longer explains the magic number.

For naming, `lastIndex` in the cache task actually holds the playlist size and is used as an exclusive bound, so `size` reads correctly. The receivers' `str` becomes `action`, and `item2` in the share handler becomes `currentItem`. These are local renames and nothing outside the methods sees them.

I am removing code rather than guarding or commenting it, because none of it feeds a result. Two removals need care. I still need to confirm that `getActivityTitleForAnalytics()` has no side effects before dropping its calls; it is probably a plain getter. `track.type.isLiveStream()` would throw if `type` were null, so removing it changes behaviour only in that case. I expect `type` is always set, but that deserves a look. Returning `changed` autoboxes through `Boolean.valueOf` rather than creating a new instance. `onPostExecute` casts the result back, so that is fine unless something compares by identity, which would be odd. Emptying `SetRingtoneReceiver.onReceive` leaves the receiver registered and still a no-op.

Nothing else needs to change. `getAnalyticsEventName` is private, so deleting it cannot break other classes, and the receivers keep the same action strings and branch order.

A test should pin down that behaviour is unchanged. It should cover cache-file switching for three states: no map loaded, a map with an empty file name, and a named map. It should check that the activity-specific cache is handed to the loader only when it exists and is not the current file. It should check that `progressPending` is true exactly when there is no refresh menu item. It should check that the share item gets `SHOW_AS_ACTION_ALWAYS` and the share icon. Finally, it should check that each player and playlist broadcast still reaches its branch under the renamed variable.